The font-style method that supplies the day view's weekday-name typeface is misspelled as "fontDayVeiwWeekName", while every sibling method uses "DayView". This makes it hard to find and easy to mistype. It should be spelled consistently with the rest of the day-view font methods. Behaviour must stay the same in the daily widget and the day view.

The day-font interface SMFontStyleDay declares fontDayVeiwWeekName next to correctly spelled siblings such as fontDayViewBuddishYear and fontDayViewSabbath. It is overridden by SMFontZawgyi, SMFontEnglish, SMFontMyanmar3 and SMFontAyar, each returning its own typeface. It is called by ShweDailyWidget, when rendering the weekday bitmap, and by ViewDay, when setting the weekday paint typeface. The misspelling is the only problem, so I rename the method to fontDayViewWeekName everywhere. I rename it rather than add a correctly named alias. An alias would leave two methods that every implementation must satisfy, and the old spelling would stay around.

Because this is an interface method, the declaration, all four implementations and both call sites have to change together or the build breaks. The @Override annotations will catch any implementation I miss. Other callers probably exist among the files not in front of me, so I still need to search the project for the old name. Each override keeps returning the same typeface, so rendering should not change. A compile check is the main test, plus a quick look that the weekday name still renders in each font.